BitmapUtils is moving to a Kotlin object whose shared state is exposed as plain properties, with no Java-style getter and setter methods. ShareActivity still calls getShareBitmap() to show and share the in-memory image, so it no longer matches the utility's API. The share screen has to keep the same behaviour: it previews the stored bitmap and shares it when no image path is given.

ShareActivity reads the shared bitmap in three places. Two are the fallback branches that hide the view pager and the slider arrows, then put the bitmap into ivShareBitmap. The third is the share handler: when imagePath is null or empty, it passes the bitmap to shareViewModel.shareImage only if the bitmap is non-null, and otherwise it asks the view model to load the image by path. Each of these goes through BitmapUtils.getShareBitmap(). BitmapUtils is now an object with a nullable var shareBitmap marked @JvmStatic, and the writers such as DripEffectsViewModel and ProfilePhotoViewModel now assign it directly. The idiomatic Kotlin form here is to read the property.

@JvmStatic probably still produces a static getter for Java callers, but from Kotlin the property is the natural form. The null handling stays the same: setImageBitmap still gets a possibly null bitmap, and the ?.let still skips sharing when nothing is stored. The remaining callers of the old accessors still need a look. A test should check that a bitmap assigned to BitmapUtils.shareBitmap appears in ivShareBitmap and reaches shareImage, and that a null value shares nothing.